The salt request is the shared first step for many account and payment flows. Once the salt comes back, the follow-up for each request mode runs, but it reads values that this request never stores. Registrations lose the nickname, birthday and ID-card details. Card and order payments lose the amount, order reference, contact phone and notify URL. Several screens also configure the request through setters that other request types offer and this one lacks. Every mode's follow-up should receive the values its caller supplied, so that registration, top-up and payment requests are sent complete rather than with empty fields.

Today the salt request holds fields including the callback URL, the salt flag, productId, payload, productName, password, pinCode, rawPayload, requestId and requestMode. Its constructors copy their arguments into existing fields and nothing else. setProductId stores only productId. The follow-up for each mode lives in ActionResultCallback, and it reads per-mode names. Mode 17 needs an order reference, phone, accountId, price and notify URL. Modes 7 and 36 need an amount and an access token. Modes 6, 10, 11 and 12 need merchant, order info, channel, price, return and notify URLs. None of those names is populated from the constructor arguments, so the follow-ups probably send nulls. Callers such as the registration, card and order screens probably also call setters that do not exist here.

I want to keep one request object and carry each mode's values under the names its follow-up already reads. I will not fork the class per mode and I will not rewrite ActionResultCallback. The constructors keep their current assignments and additionally mirror arguments into the mode-specific fields. The mode-17 constructor maps requestId to orderRef, billingId to phone, userId to accountId, access_token to price and password to notifyUrl. The payload/productName constructor maps productName to amount and payload to accessToken. The two order-style constructors share a private helper that fills merchantId, orderInfo, channelId, price, returnUrl and notifyUrl. It writes the return URL into roleId as well, because a follow-up reads it there. I keep that mapping in one place so modes 6 and 10–12 cannot drift apart.

For the setter side I add the names callers use and route each to the field its follow-up reads. Several setters deliberately write the same field. requestTime can be set through the time, timestamp, salt and token setters. userName also goes into clientSecret. Amount fans out to both amount and price. The card setters reuse deviceId, clientToken and userId for serial, code and type. Why these particular mappings were chosen is unclear to me, so I copy them exactly and do not rename anything.

The risky edge is ordering. phone can be set by setProductId, setPhoneOrEmail, setExtraText, the contact-style setters and the mode-17 constructor, and the last call wins. A caller that sets the product after the contact overwrites the contact. price can likewise come from setAmount, setPaymentAmount, setVipLevel, the mode-17 constructor or the order helper. setDeviceInfo accepts a product type but stores only the product id, as accountId, and the product name. The constructors still rewrite the static baseUrl and leave requestQueue null.

Other code moves with this. The registration submit listener switches to reading nickname, birthday, fullName, password, email and the cmtCode, cmtDate and cmtAddress values from its owner; that owner is probably the object these setters fill, which still needs a look. AtmAddVxuRequest moves onto AccountRequest and takes its amount and user name through setOrderId and setProductCode, so the naming follows the same pattern. I still need to check that ActionResultCallback reads exactly the fields I name for each mode.

A test should construct each constructor variant with distinct marker strings. For modes 6, 7, 10–12, 17 and 36 it should assert that every field the follow-up reads holds the expected argument, including roleId equal to the return URL. It should also confirm that the existing fields such as requestMode, payload and password are unchanged. It should pin down the shared-field behaviour: setAmount sets both amount and price, and successive contact setters leave phone at the last value.